In the thumb grid adapter, the image address built for each cell sits in a local called `str`, which says nothing about what it holds. This is part of a wider cleanup of vague local and parameter names. Readers should see at a glance that it is the image URL being loaded. Behaviour must not change.

When a cell is bound, the adapter looks up the Entry at the current position. It builds the image address with ApiClient.getImageUrl, from the entry's imageUrl and the size the view reports, and keeps it in a local named `str`. That string goes straight to imageLoader.loadImage with the image view and the default image. The name `str` only states the type. Next to the comment about thumb URLs and image URLs it does not even say which of the two this is. Calling it `url` fixes that, and it matches the naming used in the sibling listeners and tasks touched in this same pass.

The variable is local and is used only on the next line, so renaming it cannot affect any other code. I am not changing the arguments to getImageUrl or loadImage, and I am leaving the click rebinding alone. The other files in this pass probably need the same rename-only treatment, and none should pick up a logic change along the way. No new test is needed; a compile check plus a quick look that the grid still shows thumbnails is enough.